The UI toolkit's public API carries accessors and setters that nothing appears to use. Examples are Panel.setMenu, the page-control methods on PageableHorizontalPanel, and several redundant getters and setters on controls and styles. They add surface area to maintain and to mirror on every platform. Trim these unused entry points so the API only offers what is actually needed.

Panel.setMenu only forwards to getUI().setMenu(menu) when the panel is not disposed. It is one of a family of thin pass-through methods that have crept into the toolkit. The same applies to PageableHorizontalPanel's page methods and to the duplicate shadow, image and alignment setters on Stamp, SelectableControlStyle and BaseSelectableControl. Most of these probably have no callers, and keeping them means each platform peer has to keep honouring them. I am removing setMenu outright rather than deprecating it, because this is a cleanup pass. Once setMenu is gone, the Menu import in Panel is unused and goes too.

The risk is an unseen caller, so I still need to search the whole project for setMenu on any Panel subclass and check that nothing relies on it. The platform-side setMenu on the UI peer may still be used elsewhere, so I leave that alone. A compile of the full build is the real test here. Beyond that, existing panel visibility behaviour should stay unchanged.